ReportActivity's WebView setup passes the cache mode as the bare number 2, with a comment needed to explain that it means "no cache". The progress callback also makes a stray isShowing() call whose result is ignored. Replace the magic number with a readable setting and drop the dead call, with behaviour unchanged.

Right now ReportActivity calls setCacheMode(2) and relies on a comment to say that 2 is WebSettings.LOAD_NO_CACHE. Anyone reading it has to trust that the comment and the value still agree. Using the named constant gives the same value and makes the comment unnecessary, so both go together. It is probably worth checking that WebSettings is already imported, since the file uses it around the KitKat branch. In onProgressChanged, inside the mAppRunning check, there is a bare mProgressDialog.isShowing() statement whose result is never used. The next line's condition already calls isShowing(), so the stray call does nothing and can go.

I am cleaning up the sibling WebView classes in the same way: named constants instead of literals, and dead locals removed. Nothing about loading or the dialog should behave differently. A test, if I wrote one, would only pin down that the cache mode is LOAD_NO_CACHE and that the dialog still shows below 100 percent progress while the activity is resumed.